The item list still renders rows and cards through the older summary-row and card helpers, not through the inventory list's ItemRow and ItemCard composables. It should use the inventory ones, but their click parameter rejects click actions that return a value.

Today ItemCard and ItemRow take onClick as () -> Unit and hand it straight to Card. The list content builds a fresh ItemClickAction for each row or card. Pointing the list at these composables only compiles if that action fits the parameter type. It probably returns something other than Unit, so it does not fit () -> Unit. Rather than change ItemClickAction or add an adapter at every call site, I widen onClick to () -> Any?. Any no-argument function then fits, and the result is simply ignored. Card still needs a () -> Unit, so I wrap the call as { onClick() }. Existing callers that pass Unit lambdas keep working, because () -> Unit is a subtype of () -> Any?.

With the composables accepting it, ItemListContent calls ItemCardsKt.ItemRow for kinds 0 and 2 and ItemCardsKt.ItemCard for kind 1. Its doc comment changes to name ItemRow. One side effect is that the wrapper lambda is a new instance on each composition. That may cost some skipping, and ItemClickAction is already rebuilt on every composition anyway. A test should confirm that tapping a row or card invokes the handler once with the right item and kind.